When feedback submission is cancelled, for example because the user leaves the screen mid-request, the generic exception handler swallows the cancellation. It logs it and shows an error to the user. Cancellation should propagate silently so the coroutine stops cleanly without a spurious error message.

Right now `submitFeedback` is a suspend function on `FeedbackActivity`. It catches `HttpException` separately, then falls through to a broad `catch (e: Exception)` that reports via `com.bumptech.glide.d_2.F` and calls `ConfigHelper.showError`. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch. The user sees an error dialog for something that isn't a failure. The coroutine also keeps running as if the cancellation were handled, which breaks structured concurrency.

I'll put a `catch (e: CancellationException)` that simply rethrows ahead of the generic handler, importing it from `kotlin.coroutines.cancellation`. Reordering or narrowing the generic catch would be more invasive. An explicit rethrow keeps the existing handling for real errors unchanged. The `HttpException` branch is probably unaffected because it is a different type. A test should cancel the calling scope during submission and assert that no error is shown and the job ends as cancelled.